The SDK rebate-application screen still reads rebate data through the old accessors: game name, title, referral text, recharge time, amount, account, the role-id-required flag and id. The shared rebate model now uses the app-side field names, and other screens have already moved to them, so this screen no longer fits the model. It should fill in the same fields from the current names, show the sub-account nickname as the referral line, and submit against the order id. The aim is one consistent rebate model between the SDK and app screens, so the apply flow keeps working.

When rebate data is passed in, this activity fills its form from a RebateInfo. It sets the game name and subtitle, shows the referral row only when a referral object exists and its text is non-empty, and fills in date, amount with a "元" suffix, role name, account, role id and remark. It also sets the role-id hint from a required flag equal to 1. On submit it copies the referral into the RebateRecordInfo if one is present. It blocks submission with "请填写返利角色ID" when the role id is required and empty, then calls presenter.submitRebate with the rebate's id.

The cause is that RebateInfo now exposes the app-side names. The SDK detail screen already builds a RebateInfo with setAppName, setContent, setSubAccountInfo, setUserName, setMoney and setTimeStr. It passes that object into this screen, so the getters here have to match. The mapping is getAppName for the name, getContent for the subtitle, getSubAccountInfo with getNickName for the referral, getTimeStr for the date, getUserName for the account, getNeedRole for the required flag and getOrderId for the submit id. For money I use getFormattedMoney instead of reading the raw money value directly, because the display needs a formatted amount. I still need to check that getFormattedMoney exists on RebateInfo and formats the value the way the old amount string did.

I keep the structure and only rename the calls. The referral check stays a null check plus a non-empty nickname check, which matches the detail screens that now test getNickName too. The record copy moves to setSubAccountInfo so RebateRecordInfo carries the same object type. The detail screen reads it back through getSubAccountInfo, so the round trip stays consistent. The hint and the validation must both read getNeedRole; if they read different flags, the hint could say "必填" while submission is allowed through.

There are some edge cases. When the activity opens without rebate data, the form stays empty as before. A missing sub-account, or one with an empty nickname, hides the referral row. A missing user name or role id still shows as empty text. One gap I should look into: the detail screen never copies needRole or orderId into the RebateInfo it builds. In that edit path the role-id requirement and the submitted order id probably fall back to defaults, so I need to check what the presenter expects there alongside recordId.

Tests should cover a few things. A RebateInfo with a sub-account nickname shows the referral row with that text. A null sub-account, or an empty nickname, hides the row. A needRole of 1 sets the required hint and blocks an empty role id with the toast. Any other value allows submission. submitRebate receives getOrderId and a record that carries the same sub-account object.